In the kitchen service, if fetching the store id succeeds but fetching the store name then fails, the service still treats the store as loaded. It never retries the name, so the display name stays wrong. When either lookup fails, both should be retried on the next round.

Right now the polling loop does `loja = api.lojaId()` and then `nomeLoja = api.nomeLoja(loja!!)` inside the `if (loja == null)` guard. If `nomeLoja` throws, the surrounding try catches it, but `loja` is already non-null. Every later round skips the guard, so the name is never fetched again and `nomeLoja` keeps whatever it had before, probably null or a default. The comment says a failed lookup leaves `loja` null for a retry, but that only holds for the id call.

The fix is to hold the id in a local and assign `loja` only after the name lookup returns. That makes `loja` non-null mean both values are loaded. I could instead check `nomeLoja == null` separately. That adds a second condition and still makes two calls where one fails. Committing last keeps the single guard meaningful. After a failure, `pedidosAtivos(loja!!)` is not reached in that round, because the exception leaves the try block. A test should make `nomeLoja` throw once and then succeed, and check that both are fetched again on the next round.